Network calls in BralaVioService and the other request helpers go through the HTTP wrapper under opaque short names such as q_2.s(...).h(). That makes the search request hard to read and review. Calls should use the wrapper's readable API with the same behavior.

The keyword search in BralaVioService builds a URL from a format pattern, the URL-encoded keyword, the encrypted token, 1 and 1000. It fires a GET through q_2.s(url).h(), then decodes the response and parses it with SettingsRepository.parseItems. The short names make it unclear that this is a plain GET returning the body as a string. The same pattern repeats in ApiRequest, UpnPOKHttpRequest, BackupOTA and probably more files, so the renames have to land across all callers together for the build to compile.

I'm keeping this a pure rename rather than swapping to another HTTP client. q_2 becomes RxHttp, s becomes get, and h becomes asString. The io/computation schedulers, decodeResponse and parsing stay untouched. A test should pin down that the search still issues a GET to the same formatted URL and that the parsed item list is unchanged.